The security settings form has fallen out of step with the settings view model and the user profile model. The view model's screen state type and the profile's phone-verified and PIN-enabled flags now go by different names, so this form no longer lines up with them. Separately, typing into the new-password field does not seem to update the stored value, because its change handler looks like the keyboard-done one. The form should build against the current models, keep the verify-phone and PIN controls behaving as they do now, and record new-password input as it is typed.

The form keeps its screen state as an observable of SettingsVM.State, holds it in the uiState field and takes it in the constructor. The settings view model now exposes its state as UiState, with profile and items still derived from appState, so every reference here has to follow. UserProfile's flags are now isPhoneVerified and isPaymentPINEnabled, not phoneVerified and pinEnabled. The form reads these in three places: the verify-phone hint, the outer verify-phone branch, and the choice between the change/disable PIN buttons and the set-PIN button.

While going through the new-password field I notice the remembered onChange lambda is built as a KeyboardDoneHandler around this.newPassword. That class name suggests an IME-action callback, not a value setter, so edits probably never reach the newPassword state. I'll swap in PasswordValueUpdater so the lambda writes the typed value into newPassword. The remember pattern stays as it is: composer.J on newPassword, then build a new lambda when it changed or the slot is empty. Only the constructed type changes.

The renames must not change behaviour. A null profile still counts as unverified, so the hint stays visible and only the verify-phone button shows. In the else branch the profile is read again, and a null there still falls through to set-PIN, because the check is pinProfile not null and isPaymentPINEnabled. I'll keep the three composer group keys unchanged so the slot table keeps the branches apart. Renaming only State and the two flags, and not reshaping the conditions, keeps the risk low.

Other places read the same flags and view model. ProfileContent decides whether the phone field is editable from the verified flag. PhoneInputSection shows the verify button from it. ProfileScreenKt resolves and types its state against SettingsVM. All of them move to the new names together. Any remaining uses of pinEnabled or SettingsVM.State elsewhere still need a look. A test should type into the new-password field and check that the state holds the text. It should also cover null, unverified and verified profiles, expecting the hint and the verify button for the first two, and with a verified phone it should show change/disable when isPaymentPINEnabled is true and set-PIN otherwise.